When a KonyJSException has no file name or no source line, building its stack trace throws a NullPointerException. The original JavaScript error gets lost and the app can crash. Building the trace should tolerate these missing values and still produce a usable stack trace.

When `stackTrack` is null, the stack-trace code in `KonyJSException` splits `this.fileName` to get the last path segment as `sourceFile`. It also runs `replaceAll` on `this.sourceLine` to derive `sLine`, which becomes `methodName` and is split again. Both fields are dereferenced without any check, so an exception built without a file name or source line throws a NullPointerException. That hides the real error. I'll guard each dereference inline instead of bailing out of the whole block, so the rest of the trace still gets built. A null `fileName` yields an empty array, which leaves `numFileSplits` at 0, so `sourceFile` stays the null `fileName`. Whatever consumes `sourceFile` further down probably needs a look to confirm it accepts null.

A null `sourceLine` becomes an empty string. That empty string then flows safely through the later `split` and into `methodName`. A test should build the exception with a null file name, a null source line, and both null. It should check that creating the stack trace does not throw and that the frames from `e.getStackTrace()` are still present.